WebStateController, which shows and hides loading and error overlays on top of a web view, is hard to read because it uses bare numbers throughout. Visibility states appear as 0 and 8, layout sizes as -1, and a RelativeLayout rule as 14. There is also a redundant TextView cast. Anyone reviewing or changing the overlay logic has to decode these values from memory. The class should read in terms of the platform's named constants while behaving exactly as it does today. That means the same visibility transitions, the same layout sizing and the same centering rule.

The controller manages two overlays for a web view. showError attaches the error view if needed, brings it to front and makes it visible only when its visibility is not already 0. hideError sets it to 8 when it exists and is not already 8. The loading path does the same, and it also toggles a text label: the label is hidden (8) when the text is empty and shown (0) with the text otherwise. attachLoadingView and attachErrorView set the view to 8, create RelativeLayout.LayoutParams with -1, -1 where needed, and add rule 14 with anchor 1.

None of this is wrong. The problem is only readability. The values 0 and 8 are View.VISIBLE and View.GONE, -1 is MATCH_PARENT, and 14 is RelativeLayout.CENTER_HORIZONTAL. Swapping in the names is a pure source change, because these are compile-time constants with the same values, so the compiled behaviour does not move. The one thing I must keep straight is 8 versus 4. 8 is GONE, not INVISIBLE, so an overlay keeps taking no layout space when hidden. Using INVISIBLE by mistake would change layout.

For the LayoutParams width and height I use RelativeLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so it resolves to the same -1, and qualifying it through the class being built reads naturally. For the rule I use RelativeLayout.CENTER_HORIZONTAL. I deliberately leave the second argument of addRule as the literal 1. That argument is the anchor/subject value; for verb rules like this it just means "on" (RelativeLayout.TRUE is -1, not 1). It is not one of the constants being named here, and changing it would risk altering behaviour in a pure naming pass.

The cast on findViewById(R.id.ty_hb_loading_text) can go, because the generic findViewById infers TextView from the assignment target. This assumes the project compiles against API 26 or newer, which probably holds but is worth confirming against the compileSdk setting. View is already used in method signatures, so no new import should be needed. RelativeLayout is already referenced as well.

Some behaviour I leave alone on purpose. attachErrorView mutates the web view's own LayoutParams instance, so the centering rule also lands on the web view; the existing comment already says so, and I keep the same semantics. hideLoading still does nothing while loading is disabled. attachLoadingView still keeps the view without adding it to the layout when the web view has no parent. Nothing else in the project needs to change, since no signatures or public names move.

For verification, existing behaviour tests are the right check rather than new logic. A Robolectric test could assert these points. After showError and showLoading the views report View.VISIBLE. After the hide methods they report View.GONE. An empty loading text leaves the label GONE, and non-empty text leaves it VISIBLE with that text. The params on an attached loading view are MATCH_PARENT in both dimensions, and their getRules()[RelativeLayout.CENTER_HORIZONTAL] equals 1. Any such tests that already exist should pass unchanged.